In the new-game activity, the field that holds a level's previously stored star count is named as if it were a mistake limit. The code that decides whether to save a new star record reads like it compares stars against a limit, which misleads anyone maintaining it. The name should say what the value is. Behaviour must not change.

The field `mistakeLimit` is filled from `levelData.getMistakeLimit()` when a level loads. It is then used only in the level-complete path, where `saveLevelScore` runs when `mistakeLimit < stars`. The comment there says the stored stars are updated only if the previous record is lower. So this value is really the saved best star count for the level, and the name hides that. I am renaming the field to `savedStars` so the comparison matches the comment. The type stays `int` and the default stays 0, so the condition and the save call behave exactly as before.

I am leaving the getter on the level data alone for now. Its name is just as misleading, but it lives in another class and probably has other callers, so that needs a separate look. Related renames elsewhere in the project, such as the gun-frame fields in the game view, are equally cosmetic. A test should confirm that a lower new score does not overwrite a higher stored score, and that a higher one does.